In the promotion item list screen, several private and package-level methods have names that say nothing about what they do, and some are actively misleading. The method that reads the offerId extra and sets up the loading dialog is called finishOldActivities. The one that enlarges the body's parent is isStackFull. The header slide animations are pushActivity and popActivity. The same names turn up in the item detail screen with unrelated meanings. This makes the code hard to follow and its comments confusing. Each method should carry a name that describes its actual behaviour, with no change in behaviour.

Right now onCreate calls finishOldActivities. That method reads offerId from the intent, defaulting to 0, logs it, and builds a DialogManager whose retry refetches the offer and whose cancel closes the screen. It does not finish any activities. isStackFull does not test a stack either. It resizes the body's parent to its current height plus the header height, and onWindowFocusChanged calls it once when pendingLayout is set. pushActivity animates header and body back to 0 over 250 ms, and popActivity slides them up by the header's height. Nothing here touches an activity stack. The names look like stack-management vocabulary reused for unrelated jobs, and where they came from is unclear. The item detail screen uses the same four names for yet other things, such as a boolean eShop check and an image preview. That makes a search for any of them ambiguous.

The fix is a pure rename to names that say what each method does: loadOffer, resizeBodyParent, showHeader and hideHeader. I could add explanatory comments and leave the names alone, but the Javadoc already explains the behaviour, and the names would still mislead every call site. The doc comment on the resize method mentions popActivity, so it needs to refer to hideHeader instead.

pushActivity and popActivity are package-visible and final. BodySlideListener calls them from onScrollUp and onScrollDown, so it has to switch to hideHeader and showHeader with the mapping unchanged: scroll up hides, scroll down shows. selectGroup's call changes to showHeader. ItemDetailActivity and its listeners get their own descriptive renames at the same time so the shared confusing names disappear completely. I should also search the project for any remaining references, including reflection or XML, though plain Java calls are probably the only users.

Behaviour must stay identical. A test could check that scrolling up moves the header and body by the negative header height over 250 ms, that scrolling down returns them to 0, and that selecting a group shows the header. It could also check that the parent resize happens only once, on the first focus change after pendingLayout is set.